The title-bar setup on the artwork-introduction edit screen calls the controller under a name that no longer matches it, and other screens use different names for the same thing. Every screen should set its centre title and right-hand text action one consistent way.

Right now `initTitleBar` here calls `addTitle` twice. The first call fills the centre slot with a dark, larger label. The second fills the right slot with an orange "done" label. Each call passes a position, a colour, a dimension, the text and `this`. Other screens do the same job through `setText` or a positional `setTitle`, so there are probably three names for one operation. The controller probably no longer offers `addTitle`. I'll check that against `TitleBarController`.

I'm not keeping `addTitle`. "Add" suggests appending, but the controller's slots replace their content. I'm also not overloading `setTitle`, because `setTitle(Context, String)` already exists with a different meaning. A right-hand slot that acts as a button isn't really a title anyway. So I'm moving every caller to a single `setTextButton` with the same arguments. The strings, colours and sizes stay as they are.

The left and right click listeners are still set afterwards through `getLeftView()` and `getRightView()`. Those return the slot containers, not the text views placed in them, so clicks still reach `onClick`.

A test should check three things:
- the centre and right slots show the expected text, colour and size;
- tapping the right slot runs the completion path;
- the back arrow on the left stays in place.